Popup windows and layout params across the app are sized with bare -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. In this fragment, the filter popup and the sort popup should state their sizes with the named constants. Behaviour stays exactly the same, and sizing intent becomes obvious at a glance.

In this fragment, commonPopWindow and pxPopWindow both call setWidth(-1) and setHeight(-2). A comment beside the filter popup explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the raw literals hide the intent and depend on that comment. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have the same values, so swapping them in changes nothing at runtime. The popups keep full width, content height, a transparent background and their existing touch and focus settings. The same cleanup is going into the other fragments and activities that build PopupWindows or LayoutParams with literals, so this file should match them.

I use ViewGroup.LayoutParams rather than a subclass like LinearLayout.LayoutParams, because PopupWindow sizing isn't tied to a parent layout type. ViewGroup probably needs to be imported in this file already, but I should check. The existing comment about -1 and -2 now describes code that no longer uses those numbers, so it could be trimmed. No new test is needed beyond checking that both popups still open at full width with height fitted to content.